IconColorScheme compares, hashes and prints its eighteen packed colour values through a set of small helper classes: Color2, HashCombiner, StringConcat and StringAppends. Their names say little about what they do, and they add dependencies for what are simple field-by-field operations. The neighbouring scheme and model classes are being moved off the same kind of helpers. I want IconColorScheme's equals, hashCode and toString to depend only on plain Java and the project's own theme code. Equality, hash values and the text output should stay as they are now, because schemes are compared and probably used as keys.

IconColorScheme holds eighteen long fields, from icon100 through iconReverse. Its equals checks each pair with Color2.equalsColor. Its hashCode starts from Long.hashCode(icon100) times 31 and folds in icon88 through iconBlueGray with HashCombiner.combine(result, 31, field). It then adds Long.hashCode(iconReverse) with no final multiply. Its toString renders every field with Color2.colorToString and joins the labels and values with StringConcat.start, several StringAppends.append calls and StringAppends.appendAndBuild. hashCode also reads Color2.HASH_SEED into a local that is never used.

The reason to change this is clarity and dependency hygiene, not a visible bug. Each helper hides a one-line operation behind a name that does not describe it. A colour here is only a packed long, so comparing two colours by value is a plain ==. The same cleanup is happening next to this class. BackgroundColorScheme moves to ColorKt.Color, CommunityUserModel to Intrinsics.areEqual, DaumShadowScheme inlines its list hash, and ThemeLocals to a ProvidableCompositionLocal. IconColorScheme should match them.

For equals I use == on each long. That is a by-value comparison, so I reword the comment to stop naming Color2. For hashCode I want the same values as now. The comment already says each step folds in the next field with multiplier 31. I read that as adding the field's Long.hashCode to the running hash and then multiplying. I write that as a small private static combine(hash, factor, color), which keeps the sixteen call sites short and in declaration order. I still need to check HashCombiner.combine and make sure it really is (hash + Long.hashCode(x)) * factor and not multiply-then-add. If the order is different, every hash shifts. I also drop the unused HASH_SEED local. The start step, icon100 times 31, and the final step, adding iconReverse without a multiply, stay exactly as they are.

For toString I switch colour rendering to ThemeSchemesKt.colorText and update the doc comment to say so. I need to confirm that colorText gives the same text as Color2.colorToString, since anything that logs or snapshots schemes would see any difference. The joining becomes a chain of StringBuilder appends that keeps the current layout: each line ends with the next label. That keeps the output "IconColorScheme(icon100=…, …, iconReverse=…)" with the same separators and closing parenthesis. A bare chain is clearer than the helpers, and string concatenation would lose that line-by-line pairing of each label with its value.

Edge cases are few. The values are primitive longs, so there are no nulls. Long.hashCode folds the high and low halves together, so colours that differ only in the high bits, where a packed colour keeps its channels, still tend to hash differently. The helper classes may become unused after the sibling classes change as well. Whether to delete them is a separate question that needs a search through the rest of the project.

A test should pin down a few things. Two schemes built from the same eighteen values must be equal and share a hash. Changing any single field, including iconReverse and the fixed ones, must break equality. hashCode for a known scheme must equal the value worked out by hand with the 31-fold above, so a reordered step is caught. toString for a known scheme must match the expected string exactly, field order and separators included.